The site parsers resolve relative links and detect "last pager link points back to this page" against the URL that was originally requested. When a site redirects, for example to another host, path or mirror, the links get resolved against the wrong page. The next-page URLs then come out wrong, and the self-link check can fail, so paging may loop or break. Search results and chapter content should resolve every link against the page that was actually fetched.

In this parser, parseSearchResults and parseContent build the jsoup document with response.url() as the base URI. When there is no a.next link, they fall back to the last div.pagelink anchor and drop it if its absUrl("href") equals response.url(). After a redirect, url() is probably still the request URL rather than the page that served the HTML. Relative hrefs in the body then resolve against the wrong base. The equality check also compares against a URL the page never had, so a link back to the current page may pass as a "next page".

The fix is to use the response's final URL, getFinalUrl(), both as the parse base and in the self-link comparison. It has to be the same value in both places, so that absUrl output and the comparison agree. The sibling parsers have the same problem in several forms. Some pass charset() as the base URI, which is plainly not a URL. Others use getUrl(). I'll move them all to getFinalUrl() together so every site behaves the same. I still need to confirm that getFinalUrl() falls back to the request URL when no redirect happened, and that it is never null.

A test should feed a response whose final URL differs from the request URL, with a relative pagelink href. Two things need checking. First, nextpageurl resolves against the final URL. Second, a last pager link pointing to the final page itself is rejected, and the "1" text check still suppresses the wrap-around.